WeChat sign-in never completes. After the user approves in WeChat, the app gets an authorization code back, but nothing follows: no access token is fetched, so no WeChat user comes back and the sign-in flow simply stalls. The flow should carry on and sign the user in.

In onResp, BaseWXEntryActivity takes the code from the SendAuth.Resp and assembles the access-token request URL with a StringBuilder: app id, secret, code and grant_type=authorization_code. Then it drops the result. The builder is never turned into a string and never passed anywhere, so requestAccessToken, which sits right below, is never reached from this path. That is why the sign-in stops after the code arrives.

The fix is to finish the chain with toString(), keep the URL in a local, and call requestAccessToken(url) with it. That method already exists and is the obvious next step, so I would rather use it than start a separate request inline. I still need to check what requestAccessToken does after it gets the token and whether it goes on to fetch the user and hand the body to onUserInfo, which the new WXEntryActivity overrides to pass the result to the TokenCallback. The cast to SendAuth.Resp assumes every response is an auth response. A share response would fail the cast, and a cancel with a null code would still build a URL, so that edge case is worth a look. A test should check that a successful auth response leads to exactly one token request, using the built URL.